The rankings screen is hard to read and maintain because its reactive chains and layout transition use short, unclear names: `f_2`, `r_2`, `k1.f_2`, `S`, `f0`, `U0`. Two different types even share the simple name `f_2`. These should use the descriptive library names, so that anyone reading the screen can tell what each step does. Behaviour must stay exactly as it is now.

Right now `subscribeData` combines `rankingsRepository.observeRanks()` and `userRepository.observeUser()` through `f_2.h` into a `Pair`, then applies the default error transformer. The payload builder turns the rank list into a stream with `f_2.S`, maps each rank through `toRankItem`, collects the results with `U0`, and maps that list into `createPayload`. It then blocks with `S0().b()`. Before the items are set, the root view gets a transition from `r_2.b` with a `k1.f_2` whose `a0` is 500. Because `f_2` is imported from `tn` while the transition type is also called `f_2` in `k1`, the second one has to be fully qualified. That makes the code read as if the same type were used in two places.

These are the reactive `Observable` and the androidx `TransitionManager` and `Fade`. I'll import `Observable` and `TransitionManager` and write `androidx.transition.Fade` in full. I'll also rename the list-building steps to `from`, `map` and `toList`. The sibling activities (phone numbers, rankings history, scan) get the same treatment so the naming stays consistent across screens. I'll leave `h`, `i`, `S0().b()` and `a0(500)` as they are for this pass. Nothing should change at runtime. A test should pin that the tiles come out in the order the ranks arrive in, that the combined emission still carries both ranks and user, and that the fade still runs for 500.